The reply-list screen for a parent comment (ContentSubCommentListActivity) still implements the app's own load-more listener type. The SwipeToLoadLayout library it sits on expects the library's listener. The screen should register for paging the same way the library does, so that scrolling down keeps loading replies.

Right now ContentSubCommentListActivity declares that it implements LoadMoreListener from our own unnamed package, alongside NewsBottomBar.ReplyActionListener. Its swipeLayout field is a SwipeToLoadLayout. Other screens are being switched to com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener at the same time, including PersonInfoCoinRecordActivity, BaseSwipeToLoadHolder and the moment fragments. So this activity should follow, or it is probably left implementing an interface the layout no longer takes for its load-more callback.

The fix is to import the library interface and name it in the implements clause. I would rather do that than keep a local adapter type, because the other callers are moving to the library type directly. I still need to check that the activity's onLoadMore signature matches the library's and that any @Override annotations compile. I also need to check for leftover uses of the old interface elsewhere. A test should confirm that reaching the bottom of the reply list triggers onLoadMore and loads the next page.